In the video pager screen, starting to drag toward the previous page and letting it snap back still changes the title counter and stops the current video, even though the page never changes. Title and playback should change only when another page is actually reached.

The handler in `onPageScrolled` runs on every scroll frame. While dragging toward the previous page, the `position` parameter is already that earlier page and the offset is non-zero. So mid-drag the title shows the wrong index, and the player of the page held in the `position` field gets stopped. That field is then probably overwritten, even when the pager settles back where it started. I could move the work to `onPageSelected`. But that callback can fire when the finger lifts, before the pager has settled. The smaller change is to guard the existing body: return early unless `positionOffset` is exactly 0 and the parameter differs from the field. ViewPager should report an offset of 0 at rest. I also need to update the field's comment to say it changes only when the pager settles.

Jumps through `setCurrentItem(2, false)` still land with offset 0 on a new page, so the title should still update. Settling on the recorded page does nothing. The existing title test keeps the jump case. A new fake-drag test moves the pager by a small amount toward the previous page and checks that the title stays "2/3" mid-drag. After `endFakeDrag` and idling the looper, it checks that the current item is still 1 and the title is still "2/3".